The subscription-cancelled screen shows the generic actions section between its text and its button. What belongs there is the list of subscription benefits, so users see what they are losing. Render the benefits list in that spot, keeping the current layout and spacing.

Right now SubscriptionCancelledContent places a 32-high spacer, then calls ActionsSection.section(0, composer), then another 32-high spacer before the full-width button with 16 bottom padding. The call in the middle is the wrong composable for this screen. The benefits list is being consolidated into the shared helpers in app.shared.util, so I'll call the benefits-list composable there with the same changed flags of 0 and the same composer. I'll also swap the ActionsSection import for the helper class. The spacers and the button stay exactly as they are.

The benefits list takes no parameters, so it needs a restart lambda that re-invokes it with bit 0 forced through updateChangedFlags. That goes in a new restart class keyed by kind. Other sections that now live in the same helper class, such as the titled section, need their call sites moved too. A test should check that the cancelled screen renders the benefits list between the two spacers and still recomposes correctly.